The collection empty-check helper lives in a class named LooperPrepareTask, which has nothing to do with loopers or tasks. That misleads readers of the GDT native ad code and makes the helper hard to find. The class's name should describe what it does.

GDTRender20EventNative checks for an empty list with LooperPrepareTask.isEmpty in two places. One is in prepare, before it binds applyTrackingElements to the NativeAdContainer. The other is in onADLoaded, which reports ERROR_CODE_INTERNAL_ERROR when the ad list is null or empty. The class is a private-constructor utility in package unnamed whose only job is checking a Collection. Its name says nothing about that, so I am renaming it to CollectionUtil. I am not inlining null/size checks at each call site, because one shared helper keeps the null handling the same everywhere.

The rename changes only names, not behaviour. Both call sites keep their logic and the negation in prepare stays. BaseGDTEventNative uses the same helper and needs the same update. Its network checks move from PluginChecker to NetworkState in the same sweep. Other callers of the old name probably exist elsewhere and still need a look. A compile is the main check. A test could confirm that isEmpty still returns true for both null and empty lists.